The answer-button animations in the quiz screens have misleading field names. This activity calls the animation loaded from question_dabe_thi_jamnu_anima "slideIn" and the one from question_jamne_thi_dabu_anima "slideOut". Several sibling quiz activities use the same two resources with those names reversed. Nothing slides "out" either way, since both play as a question appears. Anyone reading or changing these screens can easily swap the effects by mistake. The names should say what each animation actually does and be the same in every quiz activity. What players see must stay exactly as it is.

In this activity, two places build the entrance animations for the four answer buttons. One is the branch that advances to the next question, which also resets Start_Ques_Clicks to 0. The other is the setup code that finds choiceOneButton through choiceFourButton. Both load question_dabe_thi_jamnu_anima into slideInAnimation and question_jamne_thi_dabu_anima into slideOutAnimation. Buttons one and three then get the first animation, buttons two and four get the second, and questionBox gets bounceAnimation. Part2QuizActivity, HindiQuizActivity and another QuizActivity load the same resources but call the dabe_thi_jamnu one slideOutAnimation. So one identifier means opposite things depending on which file you open. In all of them both animations play while the buttons come into view, so "in" versus "out" describes neither.

The fix is to name the fields after the direction they move. leftToRightAnimation will be the animation loaded from question_dabe_thi_jamnu_anima, and rightToLeftAnimation the one from question_jamne_thi_dabu_anima. I still need to check the two anim resources to confirm they really move in those directions, so the new names don't just repeat the old mistake. The code offers two other fixes, and I'm taking neither. Swapping the resources behind the existing names would change what players see. Renaming only the activities that disagree would keep the meaningless in/out pair. I'm also not touching the resource file names themselves, because that would pull the XML and every R.anim reference into a change that only needs to be about readability.

The key constraint is that behaviour stays identical. Every button must receive the same resource it gets today. In this file button one currently gets the dabe_thi_jamnu animation, and that still holds after the rename. In the sibling files button one also gets dabe_thi_jamnu, so every activity ends up with the same field feeding the same button. bounceAnimation and questionBox stay as they are. The comments near these calls mostly talk about pairs of buttons and opposite directions, but HindiQuizActivity's comment says "the out and in animations", so it would no longer read correctly. The field declaration has to change along with both load sites. The sibling activities, including the rest of HindiQuizActivity's setup code, need the same mapping. I should also search the project for any remaining slideInAnimation or slideOutAnimation references, since a leftover one would either fail to compile or silently point at the wrong effect.

There's no logic here to unit test. The check that matters is that the project builds, and that each quiz screen still plays the same animation on each button. I'd do that by comparing R.anim to button assignments before and after in every activity, or with a quick look at a screen in each one.